When a quick-video prompt mentions an attached reference, such as @图1, @视频2 or @音频3, the stored prompt must keep that mention exactly as typed, kind and number. The submit's aliases name references that way. Today the prompt normalization is documented as rewriting these mentions to @图N, and the stored form is built in a roundabout way. This makes it unclear whether video and audio mentions survive intact.

canonicalReference currently takes match.value, cuts it at the first occurrence of the captured digits, and appends those digits again. QuickVideoMediaReferenceRegex only allows @ followed by 图, 视频 or 音频 before the digits, so the prefix contains no digits. The cut therefore always falls at the captured number, and the result is just match.value. Leading zeros are kept too, since the captured group is reused as is. The convoluted form hides that, and the doc on normalizeQuickVideoReferencedPrompt says attached mentions become @图N. That contradicts the aliases (图1, 视频2, 音频3 by position) and invites someone to "fix" the code into collapsing every kind to 图.

I am making canonicalReference return match.value directly. I am also rewriting both doc comments to say the stored form is the mention as typed, for attached references and all others alike. I am not introducing any kind rewriting here. The rest of the normalize body, including what QuickVideoReferencedPromptNumbers does, still needs a look, as do the callers in other files that depend on the stored form. A test should pin that @视频2 and @音频3 within range come back unchanged, that an out-of-range mention stays as typed, and that a number like 01 is preserved.